The Robolectric tests each grab "the dialog just opened" by asking Robolectric for the latest dialog. That probably picks up the app's loading dialog instead of the cart, spec, comment or confirm dialog the test means. The tests should reliably get the intended dialog.

Right now every test and route helper, including Ui.sure, MemberRoutes.inDialog, MallGoodsTest, MineTest, SpecAndLoginRulesTest, PurchaseApplyTest, SupplierTest and MarketVipTest, calls ShadowDialog.getLatestDialog() directly. The inDialog comment already says "the dialog shown last (the loading dialog aside)". So the intent is to skip the loading dialog, but the raw Robolectric call does nothing to skip it. If a request pops a loading dialog after the click, these tests get the wrong window and findViewById returns null. I'd rather not add a filter at each call site. Instead I'll route them all through one AppDriver.dialog() helper, so the rule for which dialog counts lives in one place next to idle, settle and waitUntil.

There are edge cases to keep. MarketVipTest asserts that the returned dialog is no longer showing after cancel, so the helper must still return a dismissed dialog rather than skip it. inDialog checks for null and for isShowing, and SupplierTest casts the result to an AppCompat AlertDialog, so the real dialog type has to come back. Once the ShadowDialog imports go, I'll drop the now-unused Dialog, Activity and assertTrue imports, and check MarketVipTest's import too. A useful test opens a dialog, lets a loading dialog appear after it, and checks that the helper still returns the first one.